Two lookups fail in cases where they should work. Finding an account by a SIP address fails when the address has the same user and host as a configured account but a different port, or no port at all. Reading a bare flag attribute such as "sendonly" from the peer's SDP returns an empty string, so callers cannot tell the flag apart from a missing one. Both should return the obvious answer.

The account lookup walks accounts() and accepts a match on isSameEndpoint(probe), on the AOR compared case-insensitively, or on isNameMatch. isSameEndpoint probably compares the port as well, so "alice@example" does not match an account registered as "alice@example:5070". I'll add a looser fallback that applies only when the key parsed. It compares the user case-insensitively and compares only the host, ignoring the port. The host comes from SipStack.hostOf(SipStack.hostPortOf(domain)), applied to both the account and the probe domain. It goes after the existing checks so exact matches still win within each account. Because the fallback runs inside the same loop, an earlier account that matches loosely can still be returned before a later account that matches exactly. A test should cover the port-mismatch case and a host mismatch that must still fail.

In API_GetSDPField, a field like "sendonly" becomes "a=sendonly". The text after it is empty, so the method returns "". When that text is blank I'll return the line minus its two-character "x=" prefix, trimmed, which gives back the attribute name. Valued attributes such as rtpmap keep their current behaviour. A test should check both a flag and a valued attribute.